The icon refresh broadcast handler crashes when it reaches a view whose item intent has no component. When an icon-refresh broadcast arrives, such items should simply be skipped, and matching items should still refresh, so one unusual shortcut no longer breaks every icon update.

In IconRefreshReceiver, the loop over views checks that itemInfo and itemInfo.intent are non-null. It then calls view.itemInfo.intent.getComponent().equals(componentName). An intent can carry only an action or data and no explicit component. In that case getComponent() returns null and the call throws a NullPointerException, which aborts the whole refresh. The componentName taken from the broadcast extra with getParcelableExtra can also be null if the sender left it out.

I'm turning the comparison around so it starts from componentName and guards it first: componentName != null && componentName.equals(view.itemInfo.intent.getComponent()). ComponentName.equals returns false for a null argument, so items with no component just don't match. That's less noisy than adding a separate null check on getComponent(), and a missing extra also means nothing matches. The itemType 2012 branch and the redraw behaviour are untouched. A test should send a broadcast while a view with a component-less intent is present and confirm there's no crash and the matching icon still refreshes. It should also cover a broadcast with no componentName extra.